The people lists on the Me tab, such as winks and video chats, have two faults. When a card is reused for someone with no photo, it keeps showing the previous person's photo instead of the default head. And when loading the next page fails, the page counter has already moved on, so the next load-more skips that page and those people never appear. A card should always show the right face, and a failed load-more should simply be retried. The Me tab tests should cover both cases so neither fault comes back.

In the people-list adapter, a row's head image is set through Glide only when `userInfo_1.photo_url` is non-empty, with `head_default` as the placeholder. When the URL is empty, nothing touches `img_head_1`. A recycled holder therefore keeps whatever drawable the last bind left in it. Paging has a similar gap. Each `onFail` in the list's calls stops the spinners and clears `mIsRefreshing`, but `page` has already been advanced for the load-more. The next `onUpLoad` asks for the following page, and the page that failed is never shown.

For the head, I load `R.mipmap.head_default` through Glide instead of calling `setImageResource`. Going through Glide should replace the request Glide tracks on that view, so a photo still loading for the previous person cannot land afterwards and overwrite the default. For paging, I step `page` back in `onFail` only when `flashtype == 3`, which is the load-more case. A failed refresh starts again from page 1 and must not be pushed below it. The same adjustment belongs in every request branch of the activity, not just one. The moment detail, My Moments and notifications screens share the same pattern and get the same fix. Their tests live alongside.

This file only gets tests. In the existing chat test, I create a fresh view holder from the list's adapter and bind position 0, which is Bob. I then wait until the head shows a loaded picture rather than its placeholder. To tell these apart, a small `loaded` helper checks that the drawable's intrinsic width equals the view's layout width. That rests on the test image server probably serving pictures at the view's size, so the placeholder differs. I keep Bob's drawable, blank his `photo_url` in the activity's `dataList` through `ReflectionHelpers`, and rebind the same holder. The test then waits for a loaded drawable that is not the photo, which means the default head went in through Glide. Before the fix this wait would time out, because the old photo stays.

For paging, I mark 52 people in the video chat list for a signed-in member and open that list. I make the `GET v1/act/video_chat_list` call fail once and trigger `onUpLoad`. I wait for `mIsRefreshing` to go false so the failure is fully handled, then trigger `onUpLoad` again. With 50 people a page, the retried request has to be the page holding the last two people. The adapter should then count 19 items: 52 people in 18 rows plus the footer. If the page were skipped, the list would probably stop one row short and the count would never reach 19.

I need new imports for `Drawable`, `ImageView`, `RecyclerView`, `List`, `UserInfo_Winked` and `ReflectionHelpers`. The test depends on `failOnce`, `idleUntil` and the `list` helper from the shared base or this class. I should check that `failOnce` fails exactly the next matching call and no more.